The share list adapter doesn't compile against the Fresco and Umeng analytics libraries the project now uses. The image request asks for small-image handling through a call the builder probably no longer offers, and the "share_again" event goes through an unclear `MobclickAgent.c`. The adapter should build and keep the same behaviour.

Today the puzzle image request in ShareAdapter calls `setImageType(ImageRequest.ImageType.SMALL)` to route thumbnails to the small-image cache, with 500×500 resize options, auto-rotation and full fetch allowed. The share button's click logs "share_again" through `MobclickAgent.c(activity, ...)`, an unclear name that probably doesn't match the analytics library's public API. The current Fresco builder probably expresses this as `setCacheChoice(ImageRequest.CacheChoice.SMALL)`, and the documented event call is `MobclickAgent.onEvent`. I'll use those rather than wrapping or dropping the calls, so the request still uses the small cache and the event name stays the same.

MessageActivity makes the same image-request replacement, and MomentAdapter, MomentAdapter2 and PhotoBrowserActivity make the same MobclickAgent replacement, so the whole project should move together. It is worth a search for any remaining `setImageType` or single-letter MobclickAgent calls. A quick check should confirm that tapping share still records "share_again" and still opens the share dialog.